On a first open of the dashboard, before any currency rate is stored, the price chart stays empty. The default 1-day history should load and show its latest price and time on its own. A missing rate should not stop the chart from rendering.

In the loop that turns jsonPriceArray into chart points, each price string goes through Double.valueOf as a guard. A second Double.valueOf runs on mSharedPreference.getCOUNTRY_CURRENT_RATE(). That rate plays no part in building the entries. yVals, xVals and yVals2 use only the price, the time and the point index. When no rate is stored yet, the rate is probably empty or non-numeric, so the second call throws NumberFormatException. That aborts the whole chart on a first run.

I'm removing only the rate check and keeping the price check. A non-numeric price should still abort the chart, as the comment says, so I'm narrowing the comment to cover just the price. Defaulting the rate is a worse fix, because the rate is not used here at all. The test opens the dashboard fresh and waits for the 1-day span to show "$0.012709" with the time formatted from 1735603200000. Only after that does it click through the spans.